The adapter for the staggered card grid calls Glide and QMUI through short, unreadable identifiers (`Glide.u(...).s(...)`, `e_2.a(...)`) instead of the libraries' published APIs. These probably don't resolve against the real library artifacts, so the adapters don't build cleanly. The adapter should use the libraries' documented calls and keep its current behaviour: the same image loading and the same alternating card heights.

Right now `convert` loads the item image with `Glide.u(getContext()).s(path).into(...)`. It sizes the `bg1` background by setting `layoutParams.height` through `e_2.a(getContext(), n)`: 224 when `getItemPosition(item) % 2 == 1` and 268 when it is 0. That staggers neighbouring columns. The odd names don't match the public APIs of Glide or QMUI that the rest of the code is moving to. The matching public calls are `Glide.with(...).load(...)` and `QMUIDisplayHelper.dp2px(context, dp)`. The comment already says the values are converted through `e_2.a`, so `dp2px` fits. I'll swap the import and both height call sites, and update the comment so it names `dp2px` rather than `e_2.a`.

I'm doing a straight one-to-one replacement rather than restructuring the height logic. The two `if` blocks on `ya` stay as they are, so behaviour holds. Since `% 2` of a non-negative position only yields 0 or 1, every item gets a height. The same rename is needed in the sibling adapters and in the long-click and dialog code of `Tab3Adapter`, which hosts this adapter. I'll apply those together so nothing is left half-converted. A test should check that even positions get `dp2px(268)` and odd positions get `dp2px(224)`, and that the image path reaches the `img` view.